The adapter that backs the recommended and local-install grid has a misspelled field, `showWhitch`, which selects between local-install mode (0) and other display modes. The same misspelling is used for a constructor parameter. The icon-sizing code also stores the square icon edge in a variable called `propotionWidth`, even though that value sets both width and height. These names make the class harder to read and to search. The adapter's names should be corrected and made accurate. Behaviour must not change at all: item counts, getItem results, checked counts and icon sizes should stay the same.

The adapter keeps a mode integer, `showWhitch`, with a default of 1. The second constructor sets it from its `showWhitch` parameter. `getCheckedCount`, `getCount`, `getItem` and the switch in the view-building code all branch on it, and 0 means the local `listinstall` list is in use. In `getView`, the screen width is divided by 4.3 and stored in `propotionWidth`. That value is passed as both dimensions of the image's `RelativeLayout.LayoutParams`, so it is really the side of a square icon, not a width. `propotionHeight` is derived from it by multiplying by 480/480, which is effectively the same number.

The fix is a plain rename. The field and the constructor parameter become `showWhich`, so `this.showWhich = showWhich` still assigns the field correctly. The icon-edge variable becomes `iconSize`, which says what it is actually used for. I could also delete or rename `propotionHeight`, since the multiply-by-480-divide-by-480 looks pointless. However, whether it is read further down still needs a check, so I leave its name and formula alone and only feed it from `iconSize`. That keeps the change purely cosmetic.

The field is private, so nothing outside the class can reference `showWhitch` directly. The constructor parameter name does not affect callers either, because Java calls by position. It is still worth searching the project for other uses of the misspelling, since it probably appears in the activities that pass the mode value. Correcting those spellings as well would be worthwhile. Every reference inside this class has to be renamed together, or the code won't compile. The switch on the mode is the easiest one to miss.

No behaviour changes, so the compiler catches most mistakes. If tests are added, they should fix the current behaviour in mode 0. An empty list gives a count of 6. A list of exactly 3 items gives 6 as well. getItem returns null past the end of `listinstall`. getCheckedCount counts only the items marked checked. The icon layout params should stay square, at screen width divided by 4.3.